Every launch of the main screen marks the app as a first launch again. This throws away a profile the user has already saved. A reset should happen only on a true first launch or when the user asks for one. The database helper opened on that screen also needs to be released after startup.

Right now onCreate always writes SAVED_firstTime as "true" into the editor. The comment already admits that after apply() the value is always "true" and that only the profile save in onClick flips it to "false". So the "false" from a save lasts only until the next launch. The launch after that sees "true" and resets prices, organ HP and the table rows. The reads inside onCreate still see the pre-launch values, because editor writes stay invisible until apply(). That explains why exactly one relaunch survives. The fix is to store "true" only when sPref does not already contain the key. I don't want to drop the default altogether, because a fresh install needs the key set. I keep firstTimeHint as it is.

Separately, dBfastfood is never closed at the end of onCreate. I close it after ed.apply(). The open helper can reopen on later use, but other call sites still need a check. A test should cover two things. A saved "false" must survive two launches with data intact. Forcing "true" must still trigger a reset.